FragmentYepWallBinding does not compile. A stray "public Fr" sits in front of the sViewsWithIds field declaration, and the constructor's name begins as "agmentYepWallBinding". The class needs a valid static field and a proper public constructor so the binding builds and can be created again.

The constructor header in FragmentYepWallBinding has been split in two. Its first part, "public Fr", sits right before the declaration of the static SparseIntArray sViewsWithIds, after the javadoc that describes the constructor's arguments. The rest, "agmentYepWallBinding(...)", starts the constructor further down. Neither piece is valid Java, so the class fails to build. Every class that uses this binding fails with it.

The fix is to drop the stray prefix from the field line, which leaves sViewsWithIds as a plain private static final field. Then I rejoin it onto the constructor so it reads public FragmentYepWallBinding with the parameters left as they are. I keep the parameter order unchanged, because the javadoc says the views are stored in the order given. FragmentExpressBinding, DialogShareNewBinding, FragmentSearchLocationResultBinding, DialogConfirmRemotePickupPointBinding and DialogAppUpdateBinding have the same split and need the same repair. Other bindings probably do too and still need a look. The javadoc stays above the field rather than the constructor. A compile of the module is the main check, ideally with a test that builds the binding and checks its views.